The calendar's filter bar labels its second and third chips "Seen" and "Added". Picking them does not show seen or added events. It shows updated and cancelled events. Users get results that don't match the chip they tapped. The chips should be labelled for what they actually show, and the filter behaviour should stay the same.

Today the filter bar builds four EventFilter chips from FILTER_NEW (0), FILTER_SEEN (1), FILTER_ADDED (2) and FILTER_ALL (3), with "seen" and "added" labels from the calendar_filter_* strings. As I understand it, FilterSelectionListener keeps "seen" and "added" flags that go out as filter_updated and filter_deleted. So the request is right and the names and labels are wrong. I'm fixing the naming rather than the listener because what the backend returns is the real behaviour. I'll keep the integer values 0–3 exactly as they are, so the listener and any stored selection index keep working. I'll rename the constants to match and leave a comment tying them to the listener's flags, since those flags still use the old words.

Renaming the constants means any other references to FILTER_SEEN or FILTER_ADDED need a check; they are probably used only here. The updated and cancelled label strings must exist in resources, including translations. A test should check that the chip at index 1 shows the updated label and requests filter_updated, and that index 2 shows the cancelled label and requests filter_deleted.